The dev-switches test boots its child worlds in the system temp folder and with an unpinned world seed. Generated levels can therefore differ from run to run, so what the self-test finds is not reproducible. Leftover worlds also pile up outside the build's reach. Child worlds should use the same fixed seed as the other test worlds, and they should live under the build's target directory.

Right now main in DevSwitchesTest boots through ExampleHost.boot with a directory from Files.createTempDirectory("ss-dev"). That lands in the OS temp folder, which the build never cleans. The child process started by child() gets only the -D switches passed in as properties, plus the classpath, the main class and its mode, ticks and sleep arguments. It has no seed, so each run probably generates different terrain, and anything the self-test inspects in the level can vary. TestWorld now pins generation by setting standin.seed to its SEED constant around boot, and it places worlds under target/test-worlds. This test should match that.

The seed matters in the child JVM, not the parent, so I pass it on the command line. Setting and clearing a property in the parent the way TestWorld.start does would not reach the child. I forward the parent's standin.seed if one is set, so -Dstandin.seed still overrides the default, and fall back to TestWorld.SEED otherwise. For the directory, I create target/test-worlds with createDirectories first, because createTempDirectory needs an existing parent. A check worth keeping is that two children built in the same run receive the same seed argument.